After the user refuses phone-state and call-log permissions with "don't ask again", the app keeps asking: the system refuses at once, the refusal comes back and the request goes out again, endlessly. An interrupted request, which returns empty results, is also treated as a refusal and re-asked. Asking again should happen only while the user can still answer. The main screen's tests should also confirm that starting without a token finishes the activity, and that importing a backup closes the open database before the screen restarts.

PermissionHelper handles a result for its current requestCode, rechecks the real grant state and refills permissionsToRequest. Then, if canRetry is set, it calls requestPermissions() after every refusal and never reaches onDenied. Once the user picks "don't ask again", Android answers at once with a denial, so the helper is stuck in a loop. An interrupted request also comes back with empty arrays, and that currently counts as a refusal.

I mean to ignore results whose permissions array is empty, just as results for other request codes are dropped without calling the callback. I also mean to retry only when ActivityCompat.shouldShowRequestPermissionRationale is true for the first permission still missing. That flag is true when the user refused but can still be asked, and false after "don't ask again", so the helper falls through to onDenied. A counter of retries would also stop the loop, but it would still show a pointless request and could give up too early while the user is still answering. Rationale is the signal the system gives for exactly this case.

In MainActivityTest I call onRequestPermissionsResult directly with PermissionHelper.requestCode. requestPermissions() probably increments that static code, so I can use it to see whether a new request went out. An empty result must leave it unchanged. Two -1 grants with no rationale must leave it unchanged. With the shadow package manager reporting a rationale for READ_PHONE_STATE, it must move to code + 1. Alongside this, startWithoutTokenOpensLogin should also check activity.isFinishing(). The import test should hold AppDatabase.instance before the click and check that it is closed afterwards, so the restarted screen reads the imported file and not a stale connection.